The feedback dialog's view setup is hard to read. Parameters and locals carry generic names such as layoutInflater, viewGroup, bundle, inflate, f and z. The underline on the rate button is set with a bare 8, which needs a comment to explain it, and there are redundant casts on findViewById results. The sibling dialogs in this package are being cleaned up the same way. I want this dialog's onCreateView brought in line with readable names and named constants. Behaviour must stay exactly as it is: cancel, close, rate, rating bar and share should all do what they do today.

Right now FeedbackDialog.onCreateView inflates R.layout.dialog_close_app into a local called inflate. It passes that view to WindowViewHelper.setBackgroundAndFindView to get the cancel button, which dismisses the dialog. It then looks up btn_close, which calls System.exit(0). btn_rate gets its paint flags ORed with 8 plus a click handler that opens the store. rating_bar opens the store on any rating change. btn_share passes a Play Store link for the package, labelled "MinistatProLink", to MainActivity.copyDownloadLink. The logic is fine. The trouble is that the names say nothing, and the literal 8 only makes sense because of the comment next to it.

My plan is a renaming and constant pass only. The parameters become inflater, container and savedInstanceState, which match the framework's own signature. The inflated view becomes dialogView, the name the other dialogs in this package are moving to, so they all read the same. In onRatingChanged, f and z become rating and fromUser. Both stay unused, and the existing comment already says the value and its source are ignored. I am not touching that behaviour.

For the underline, I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG instead of 8. The comment then only needs to explain the OR, which keeps the existing flags. The constant's value is 8, so the flags come out the same. The cast on the btn_rate lookup can go, because findViewById is generic and infers Button from the assignment. I'll keep the RatingBar cast, since that result is used directly in a call chain with no typed target to infer from. Adding an @SuppressWarnings or restructuring the listeners into lambdas would be a bigger change than this cleanup needs, so the anonymous classes stay.

Edge cases are few. Every lookup must point at dialogView, including the one passed to setBackgroundAndFindView, and the return statement must return dialogView. A missed inflate would simply not compile, so stragglers are easy to catch. The store link, the "MinistatProLink" label and System.exit(0) all stay verbatim. The other dialogs get the same treatment separately, for example Color.TRANSPARENT in place of 0 in CategorizeDialogFragment.

A test should confirm that the rate button's paint flags include Paint.UNDERLINE_TEXT_FLAG and still keep whatever flags it had before. It should check that cancel dismisses the dialog and that a rating change triggers the store intent. It should also check that onCreateView returns the inflated layout root with all five controls wired.